The mart order detail screen does not build right now. It imports divider classes from a `divider` package that the project no longer has, and it configures and attaches the shop list divider through methods that the current divider library does not offer. The refund confirmation dialog also calls a title method that MaterialAlertDialogBuilder does not have. The screen should compile again and behave as before: a thin line between consecutive shop rows, and a refund dialog with no title.

Today the activity builds its list divider from DividerBuilder, DividerParent and DividerItem in a bare `divider` package. It sets horizontal margins of 16dp with `margin`, passes a size provider, and calls `attachTo` on `binding.listView`. The size provider, `getItemOffset`, returns 1dp only when the item at `item.getPosition() - 1` and the item at `item.getPosition()` both have view type 2. The refund dialog calls `setTitleText(null)`. None of these names resolve against the divider library the project now uses, com.fondesa.recyclerviewdivider, or against MaterialAlertDialogBuilder, which only has `setTitle`.

I am not going to write a local adapter that recreates the old API. Instead I will move to the real library's names: `insets` where `margin` was, `addTo` where `attachTo` was, and Grid and Divider as the size provider's parameter types. The color, the 16dp values and the view-type-2 check all stay the same. On the dialog, `setTitle(null)` is the direct equivalent of the old call. The `listView` field is still a RecyclerView in the view binding, so the divider target does not change.

I still need to check a few things. The size provider's callback shape has to match what Fondesa's `sizeProvider` expects. Divider has to expose a position accessor under the name I call, because the library probably names it differently. When position is 0, the `- 1` lookup on the adapter needs a look. A test should confirm that the divider appears only between adjacent type-2 rows and that the dialog shows no title.